In ChooseGateActivity, the parameter of showAccessStatus is named openTicketResponse even though it holds a ServerAccessStatus. The mismatch makes the method harder to read and suggests the wrong data flows through it. It should be renamed to match the type it carries. Behaviour must not change.

showAccessStatus takes a ServerAccessStatus. When it is null, the method shows a short Toast with the R.string.g0 message. Otherwise it builds an InfoDialog from the status and shows it. The parameter is called openTicketResponse, which looks left over from an earlier response type. The comment above the null check already speaks of a "status", so the name disagrees with both the type and the comment. I'll rename it to accessStatus to match the type and the method name.

The rename only touches the parameter declaration, the null check and the InfoDialog constructor call inside this method. Callers pass the argument by position, so no other code has to change. The null branch, the Toast duration and the dialog path stay exactly as they are. There is no new behaviour to test. The existing behaviour still holds: null gives the Toast and no dialog, non-null opens the dialog. A compile check is enough to confirm the rename.